The Fonts screen assumes the asset manager always lists family folders under "fonts". Some asset managers, such as the one the new Robolectric tests use, list the .ttf files beneath those folders directly. Then the screen builds wrong font names or crashes. It should show plain font names either way.

Right now onCreate calls assets.list("fonts") and treats every entry as a family folder. For each entry it calls assets.list("fonts/$family")!! and strips ".ttf" from the children. That works on a device, where the first listing returns folder names. If an asset manager instead returns the .ttf files themselves, possibly with a path prefix, the code lists a path that is really a file. It probably gets an empty or null result, so the list comes up empty or the !! throws.

I'll keep the flatMap but branch on each entry. An entry ending in ".ttf" is already a font file and is used as is. Anything else is still treated as a folder and listed. After that, every name passes through substringAfterLast('/') before ".ttf" is removed, so prefixed and bare names come out the same. A comment should say why both shapes are handled. A test of the Fonts screen should check that the list shows bare names with no folder prefix or ".ttf" suffix.